The leave-agent "today" screen is wired to the wrong session and account accessors. It loads the user record through a city getter. The avatar URL and dashboard request are built from the pending token in place of the server base URL, and the request is authenticated with the push token. The avatar should load and the dashboard should fetch correctly with the user's real credentials.

Today LeaveAgentToday fills userInfo from accountRepository.getCity(). It then prefixes the avatar path with appSession.getPendingToken(). It calls api.getDashboard with the pending token as the URL base and appSession.getPushToken() as the auth token. These accessors probably return values unrelated to what their uses need: a token is not a host prefix, and a push token is not an access token. So the picture URL and the dashboard call are likely malformed or unauthorized. The fix is to use getAccount(), getTargetUrlBase() and getAccessToken().

The same wrong pattern appears in LeaveAgentStatistics, NewLeaveAgentMyDetail and National_libMainNewActivity. I'm correcting them the same way so every caller agrees on what each accessor means. A null pic path still passes the empty-string check and gets concatenated as "null". I leave that behaviour as it is here. A test should assert that getDashboard receives the target base URL and the access token, and that the avatar URL starts with the base URL.